The named marker class in ThreadContextUtils has a meaningless name, wv0. Anyone reading how NO_THREAD_ELEMENTS is built, or finding the type in a stack trace or debugger, cannot tell what it is. Give the class a name that says it is a named marker symbol, with no change in behavior.

ThreadContextUtils builds its NO_THREAD_ELEMENTS sentinel from a small class, wv0. The class holds a name and an id and prints itself as the name in angle brackets. Its comment says it is a named marker object, but wv0 tells a reader nothing, and every place that constructs one reads as noise. I am renaming it to Symbol, which matches the comment and the symbol field. The constructor parameters, the @JvmField fields and the toString output all stay the same, so the sentinel still prints as <NO_THREAD_ELEMENTS>. Code that compares against NO_THREAD_ELEMENTS by identity is not affected, because only the type name changes.

A matching cleanup is happening elsewhere, where v6 becomes FieldDescriptorBuilder. I still need to search the project for other references to wv0, including Java callers, since they will not compile after the rename. A Symbol type may also already exist in the same package and clash, so that needs checking. A test should confirm that NO_THREAD_ELEMENTS.toString() still returns "<NO_THREAD_ELEMENTS>".